Part of the relmd public metadata API now lives under the com.ibm.norbevia namespace. This includes the schema Database and elements, the import rules, and the browse and import helpers. Classes in the internal _schema package still import them from com.ibm.cognos, so they no longer compile. Those references need to point at the new locations.

This class in com.ibm.cognos.internal.relmd.metadata._schema handles routine arguments. It imports Database, Argument, NestedArgument and RoutineArgumentsImportRules from com.ibm.cognos.relmd packages, and those types have moved to the matching com.ibm.norbevia.relmd packages. Only the package prefix changes. The sub-paths (_schema, _schema.elements, import_.rules) and the class names stay the same, so I only need to repoint the four imports and the body can stay as it is.

Not everything moved. XmlAttributeGroup, XmlElementHandler and VendorAccessResultSetValues stay under com.ibm.cognos, so I have to check each import rather than do a blanket prefix swap. The sibling classes for columns, table parameters and argument stacks, plus the xmlapi and import-rules entry points, need the same targeted edits. Other callers probably still reference the old paths too. The check that matters is a full compile, with the existing routine-argument import tests still passing unchanged.